Two helper classes used by BrowserActivity have misleading names. The one that updates the tab counter is named as if it handled drawer sliding. The rewarded-ad load callback is named as if it served interstitial ads. They should be renamed to match their purpose so readers aren't misled.

BrowserActivity builds a DrawerSlideHandler and calls its invoke(count) from the tabs manager's tab-count listener. That class's own comment says it updates the counter from an integer count while the counter is enabled. It has nothing to do with drawers. Likewise, createRewardedAd passes an InterstitialAdListener to RewardedAd.loadAd. That class extends RewardedAdLoadCallback and tracks whether the rewarded ad loaded and when loading may be retried, so "interstitial" is simply wrong. I'm renaming them to TabCountHandler and RewardedAdLoadListener, class name and constructor both, with no change in behaviour.

The alternative would be to leave the names alone and add comments, but the call sites would still read wrongly. A rename only touches declarations and construction sites. Besides the two uses in BrowserActivity, I still need to search the project for any other references, such as ProGuard rules or other classes, and update them. No new test is needed beyond the build compiling. Existing behaviour is unchanged: the counter still updates on tab count changes, and the retry time still resets.